The same shared widget, game-state and service members go by different names from one scene to the next. The gold-trade village screen uses its own spellings for the map button's animation and its one-shot flag, the label text, the layout size, the VIP daily trade allowance, the request and payment services, the container factory, the null sentinel and the transition package. Other scenes use different spellings for the same things. This makes the code hard to read and easy to wire up wrongly. The screen should use the project's single agreed naming and keep its current behaviour exactly.

This screen draws a village trade card. It rebuilds the label every frame from the free cost, the bonus and the remaining trades. The remaining count is the VIP entry's trade limit minus counter 14. The screen also starts the map button's animation once, on the first frame the resource is ready, and on click it either refreshes the manor or performs a trade and hands off to the payment stub. None of that logic is wrong. What is wrong is vocabulary. The screen speaks of `mapView.animation` and `started`, `village.label`, `scene.viewport`, `getTradeLimit`, `mapNodes.requests`, `mapNodes.payment`, `createRenderInfo` and an `unset` sentinel, and it imports `Transition` from an `anim` package. Sibling scenes say `positioned`, `laidOut`, `sprite`, `active`, `offsetX`, `left`, `tint`, `placeholder` and so on for the same members.

The cause is that each scene grew its own names for one shared set of classes: `Button2`, `Layout`, `CardSprite`, `VipLevelInfo`, the map nodes and `GameState2`. I am settling on one set. `Button2` gets `image` and `inited`, text widgets get `text`, and layouts get `x`, `y`, `alpha` and `size`. The daily allowance is `getDailyBuyCount`, and the services are `serverRequests` and `paymentStub`. The factory becomes `createContainer`, the sentinel `nullElement`, and the package `brinetec.transition`. The alternative is thin aliases that keep both spellings alive, but that keeps the confusion and doubles the surface. Since every caller is in the project, a straight rename across all scenes is cleaner. The other scenes are being moved onto the same names at the same time, so this file must match them or it will not compile.

Behaviour must stay byte-for-byte identical. The one-shot guard still reads the flag and the resource's `isReady()`. It still repositions only when the state is 10000, still calls `play(2)`, and still sets the flag even when the state check fails, so an animation of another state is never re-checked. The setup code still assigns animation 505 to child 10 and clears the flag, so a reopened screen plays it again. The available-trades arithmetic and the `> 0` test before a trade keep the same operands; only the accessor name changes.

There are some oddities I am leaving alone. The local `requests` is fetched but the call goes through the static `ServerRequests.refreshManor()`. The frame width and height locals are read but unused. Changing either is out of scope for a rename. A few comments still say "started" and "render info"; they can be brought in line later, but the logic they describe is unchanged.

Other files still need a look for any reference to the old member names on these shared types. That means `GameState2`, the map nodes, `VipLevelInfo`, `Button2`, `Layout` and `CardSprite`, and the `anim` package. Classes I am not touching here probably use some of them. The class definitions themselves have to carry the new names, and leftover old spellings should fail at compile time rather than slip through.

A test should pin down that the label still shows cost, bonus and daily count minus counter 14, and that it updates right after a trade. It should check that the map animation plays exactly once after the resource becomes ready and again after the screen reopens. It should also confirm that a trade is refused when the daily count minus counter 14 is zero or less.